On the attention list, once an earlier load marks the list as having no more data, a later refresh that returns a full page still leaves load-more switched off. Also, a first load or refresh that returns nothing shows the empty view but leaves the refresh spinner running. Both should recover properly.

Today, when a successful response is shorter than a page, `viewModel.noMoreData` is set to true. Per the comment, 7 items sets it and exactly 10 leaves it unset. Nothing ever sets it back to false. After a short load, a pull-to-refresh that returns a full page keeps the flag true, so the user cannot page further. I add an else branch: when the result is not short and `loadType` is not 2 (load-more), I set `noMoreData` to false. I leave load-more itself alone because it appends to the list and should not re-enable paging on its own. The known quirk where an exact full last page leads to one empty load-more stays as is.

In the empty-result path, the first-load/refresh branch only calls `showNoDataContent()`. The load-more branch already sets `refreshDone`, so I mirror that and set `refreshDone` to true after showing the empty view. Tests should check two things: a short load followed by a full refresh clears `noMoreData`, and an empty refresh emits `refreshDone`.